The MVP presenters downcast getModel() to AccountModel or FundModel, and getView() to contract callback interfaces, before each call. A wrong pairing surfaces only as a ClassCastException at runtime. Presenters should call their model and view directly, so the compiler catches mismatches.

Right now MctHistoryPresenter casts getModel() to AccountModel to reach mctHistory. On success it casts getView() to TradeRecordContract.mctHistoryDate to deliver the list. Those casts mean the base presenter probably exposes only a raw or loosely typed model and view. The contract presenter type therefore says nothing about which model or view it works with. Sibling presenters such as MctProcessPresenter, FavorPresenter, ReservationPresenter, TradeCommonPresenter and StockMarketPresenter repeat the same pattern. Two of their comments even warn that the cast throws if the view does not implement the callback.

I want the contract's abstract presenters to carry their model and view as type parameters. Then getModel() returns AccountModel and getView() returns the callback type, and the casts and the AccountModel import go away. The alternative is to keep the casts and add instanceof checks. That only turns a crash into a silent no-op, so I prefer compile-time typing.

This depends on TradeRecordContract and the base presenter gaining those type parameters, and that still needs a look. The "Failed responses go through onError" comment still applies, because the failure path stays unchanged. A build that compiles each presenter with no casts is the main check.